The device list adapter code, in LogFire's showInAdapter and similar device classes, still casts every findViewById result explicitly. Those casts are redundant, since the lookup is generic and infers the view type, and they add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In LogFire.showInAdapter I fetch the degree TextView, the template LinearLayout and the value TextView through findViewById, and each call is wrapped in an explicit cast. The lookup already returns a generic type that is inferred from the assignment target, so the casts add nothing. Other spots in Device already rely on this, such as the device_item_wrapper and template lookups. Dropping the casts only changes how the lines read. The declared types stay the same, and so do the view IDs and what comes after the lookups: setting the state text and turning the frame red when the state is "On".

The same redundant casts show up in WifiController.showInAdapter and in several lookups in Device, so I'll clean those up at the same time to keep things consistent. There is no runtime edge case, because a wrong view type would still fail at the assignment just as the cast would have. No new test is needed. The existing adapter rendering should behave exactly as it does now, and a compile with the lint check is enough to confirm that.